The game-type checks that choose ad behaviour have opaque names such as isFeatureBEnabled and isFeatureCDisabled. They say nothing about what they gate, and "disabled" even reads backwards at call sites like the one in DispatchAdManager. I want them renamed after what they actually mean: TopOn ads, TT ads, ad-free, and the user module. Every caller and the test should read correctly, and behaviour should not change.

DispatchAdManager picks its ad path in two places: the constructor and the later request path. If isFeatureBEnabled() is true, it moves nativeContainer to the bottom and calls requestAndShowAd(301). Otherwise, when isFeatureCDisabled() is false, it falls back to requestNativeAds and the interaction and float requests. The javadoc in GameTypeChecks says B means TopOn mediation for the special games and C means ads straight from the TT network for the puzzle group. So "!isFeatureCDisabled()" is a double negative that really means "not TT mode", and that is easy to misread. The cause is naming, not logic.

I'm doing a pure rename, isTopOnAdMode, isTTAdMode, isAdFreeMode and isUserModuleEnabled, each with the same body. I'm not inverting anything, because inverting C would change every condition and risk slips. The method bodies stay the same, so the branches here keep the same truth tables. Every caller has to move together: AdSdkManager, WelcomeActivity, LocalMessageService, ThirdPartyStatistics, BaseMainActivity and RewardVideoAdManager, including its comments. Since the old names go away, the build will catch any caller I miss. GameTypeChecksTest should assert the new names with the same expected values: TopOn and the user module true, ad-free and TT false for the special game.